The self-introduction suggestion screens depend on pager internals. They read the page count through the pager state's internal page source and hold the remembered state as a specific implementation type. Switch this to the public pager state contract, so the screens keep working if the pager implementation changes and do not couple to private details.

At present the pager composable works out pageCount by reaching into pagerState.pageSource.count(). Further down, the screen stores the result of PagerStates.rememberPagerState in a local typed as DefaultPagerState. Both tie the screen to one concrete implementation. The page source field and the concrete class are details the pager should be free to change. I'd rather use getPageCount() on the state and type the local as the general PagerState. I'm not casting or adding a helper, because the public accessor already expresses what is wanted.

The remembered state is still passed to $composer2.changed(pagerState) and into the select handler. Those callers probably only need the general PagerState, but I still need to check that no call site uses methods that exist only on DefaultPagerState. getPageCount() should report the same value the page source did, which comes from the remembered PageCountProvider. A test should pin down that the header and item lambdas still see the right page count, and that selecting a suggestion still moves the pager to the expected page.